The topic results list breaks once its paged data has to reload, for example after the topic table changes or the list is refreshed, because the pager is handed the same already-used source again. Each reload should get a fresh source, so the list keeps updating.

In collectTopicResults, the code builds one PagingSource from topicDao up front: findAllPagingSource when searchText is empty, otherwise findByNamePagingSource(searchText). The Pager factory lambda then returns that same instance every time it runs. The Pager calls its factory again whenever the current source is invalidated, which a Room source probably does when the table changes, and Paging expects a new PagingSource each time. Returning an invalidated instance probably makes Paging throw or stop loading, so the topic list cannot refresh.

Rather than moving the if/else inside the Pager call, I keep the existing shape and turn pagingSource into a lambda that holds the same branch. The factory calls pagingSource(), so every invocation asks topicDao for a new source. searchText and topicDao are fixed for this call, so the branch gives the same query each time. The page size of 25 and the null-topicDao path stay as they are. A test should invalidate the first source and check that the factory returns a different instance and that loading goes on, both with an empty and with a non-empty searchText.